When a scene enables auto-submit of voice results and both voice ports are provided, the input bar still builds its voice feature from the plain voice input. Voice results are then not submitted automatically. When auto-submit is on, the gesture-based voice path should be used, so results submit as configured.

Right now createVoiceFeature returns VoiceFeature(voiceInput) whenever ports.voiceInput is non-null. The gesture branch is only reached when voiceInput is null. That branch is the one that passes fallbackEnabled = scene.submitVoiceOnResult, so submitVoiceOnResult is ignored whenever both ports exist. The fix is to skip the plain voiceInput branch when scene.submitVoiceOnResult is true. I could instead thread the flag into the voiceInput constructor, but the gesture constructor already handles it, so making the choice depend on the flag is the smaller change.

There is an edge case: auto-submit enabled with only voiceInput set. The requireNotNull on voiceGestureInput would then throw. The require in features only guarantees one of the two ports. I believe auto-submit scenes are expected to supply a gesture port, but I should check whether the validation needs tightening. If it does, requireNotNull becomes a real guarantee. Either way, the comments in the features check and in createVoiceFeature need updating to mention auto-submit. Tests should pin down three cases: both ports with auto-submit on yields the gesture feature with fallback enabled; both ports with it off still yields the voiceInput feature; and the only-voiceInput auto-submit case behaves as chosen.